Tapping a hashtag that appears inside a post's text, such as "#tour", should open the same search view of that tag's posts that picking a promoted hashtag opens. Today only the promoted list leads there. Fans expect inline tags to work as links.

The test j41APromotedHashtagOpensItsPosts covers one route into a tag's posts. It taps "hashButton", picks an entry from "hashList", checks that the top fragment is a SearchFragment, and looks for the two "#backstage" posts. Nothing checks what happens when a "#tour" tag inside a post's text is tapped. That path probably either does nothing or goes somewhere other than SearchFragment. I am widening the test so both routes share one scenario, and I am renaming it j41APromotedHashtagOrATagLinkOpensItsPosts.

After the promoted-tag check, I go back with device.back() and tap "#tour". That text should be visible on the screen the back step returns to. I need to look into whether the harness resolves a tap on "#tour" to the span inside a post body. I then assert that SearchFragment is on top again and that "Tickets for the extra date are open. #tour" appears. Reusing the assertions keeps the two routes to the same screen.